The home screen's unary handler still casts its "empty" payloads to the unclear `e0_2` type, not to Kotlin's standard `Unit`. We want these no-value signals typed consistently as `kotlin.Unit`, like the neighbouring home handlers, so the code is readable and the types line up across files.

HomeActivityUnaryHandler dispatches on an index. Case 0 goes to HomeActivity.onEmptyAction, and the default branch goes to onEmptyResult. The default covers indexes 4 and above and negative ones. Both branches cast obj to `e0_2`, an unclear type that only stands for a no-value payload. Cases 1 through 3 cast to SettingsData and String, and those stay untouched. The sibling HomeActivityEventHandler and HomeActivityNotificationHandler are moving their signal casts to `kotlin.Unit`. DefaultPayinLambda is also replacing `e0_2.a` with `Unit.INSTANCE`. That tells me `e0_2` is meant to be `kotlin.Unit`.

So I swap the import and the two casts here, and keep the index mapping as it is. The HomeActivity.onEmptyAction and onEmptyResult signatures probably need to take `Unit` as well, or the calls won't compile, so I'll check them. Any caller passing `e0_2.a` would then fail the cast at runtime, which is a second thing to check. A test should pin down that index 0, index 4 and a negative index accept `Unit.INSTANCE` without a ClassCastException.